Three flaws in the logging package need fixing and pinning down with tests. A MemLogHandler configured without a size should still keep records, with a default capacity of 100. Resizing it while an enumeration of its messages is open should end that enumeration cleanly instead of breaking it. A filter level set on a component should cover that component's subcomponents, but not sibling components whose names merely start with the same text.

When a MemLogHandler is declared in the properties without a size, it probably ends up with no usable buffer and keeps nothing. I want the default of 100 that getSize reports. The harder case is setSize while a caller is walking getLogMessages. Rebuilding the buffer can leave the open enumeration pointing at stale indexes. It should not throw or return garbage. My test logs three messages and reads the newest one ("third"). It then shrinks the size to 10 and expects "second" and then no more elements. That is what I am pinning down as "ends the open enumeration".

In MultiComponentFilter, setFilterLevel("test.filter.a") probably matches descendants with a plain startsWith. That wrongly catches "test.filter.ab". The match should require either an exact name or the name followed by the separator dot. That way "test.filter.a.sub" gets ERROR and "test.filter.ab" keeps the filter's default of ALL. In the test I create both loggers first so that they exist when the level is applied. I should still check whether the logger hierarchy in Logger has the same kind of prefix match.